The shared message dispatcher still carries a default branch that casts its target to the GIF frame-data type and handles frame-ready and frame-clear messages. That logic belongs to the GIF library, which runs its own copy. The dispatcher should stop depending on GIF classes and no longer handle those messages itself.

Today the default case of `MessageDispatcher.handleMessage` assumes any message it does not otherwise recognise is meant for GIF decoding. It casts `this.target` to `GifFrameData`. For `what == 1` it passes the `FrameTarget` in `message.obj` to `onFrameReady` and returns true. For `what == 2` it clears the frame through `frameManager` and falls through to return false. That ties a general-purpose callback to the `gif` package. It also throws a ClassCastException whenever the target is not a `GifFrameData`. The GIF library keeps this branch privately in its own code, so having a second copy here is redundant and fragile.

I will reduce the default case to a plain break with a short note. I will also drop the `gif.FrameTarget` and `gif.GifFrameData` imports. Keeping a guarded instanceof check would still leave the package dependency in place, so I am not taking that route. I still need to check that nothing posts what 1 or 2 through this dispatcher expecting GIF handling, and that the library's own handler is wired up. A test should confirm that unknown `what` values fall to the default path without a cast failure.